The ixberix posting screen still calls helpers that the rest of the posting flow has dropped: unclearly named toast and network-check calls, an old snackbar helper, old-style dialog singletons, an upload-state field on the shared view model, and step-one fragment members that no longer match. Its back-press handling also looks for full-flat step fragments, which probably never appear in this screen's back stack, so the step indicator may not move back. The screen should use the same shared helpers and accessors as the pg-hostel and sharing-flat screens, with upload chaining, error messages and back navigation working as before.

Right now the activity watches the shared SubmitMyPostViewModel through a field called uploadState and sends every emission to handleUploadState. A Failure closes LoadingDialog and shows the error through h.a.a.d_2.b, a call whose name is unclear. Loading opens the dialog only when uploadStep is "first" or "firstlast". Success closes it only for "last" or "firstlast". It then reads the ImageUploadResponse and, when the top fragment is IxbeRixStepOneFragment, marks the current image as uploaded and asks for the next file. If there is no next file, it calls onImagesUploaded. Offline detection uses e.z.u.R, another unclear name, and the offline message goes through SnackbarHelper.INSTANCE.

The sibling screens have already moved to shared helpers. The pg-hostel activity now shows errors with Toasty.error, checks connectivity with NetworkUtils.isNetworkAvailable, imports DynamicLinkHelper instead of the old snackbar helper, reads LoadingDialog.instance, and observes getUploadImageResult(). The new sharing-flat activity does the same. This activity has to follow, or it stays tied to names the rest of the code is leaving. So I replace the toast and network calls, point the snackbar at DynamicLinkHelper.showSnackbar, change LoadingDialog and AlertMessageDialog to their instance field, and observe getUploadImageResult() instead of uploadState.

The step-one fragment calls need the same treatment. imageList, selectedIndex, getNextImageFile and onImagesUploaded become getPropertyImageList(), getSelectedImagePosition(), getImageFileToUpload(false) and proceedToNextStep(). The pg-hostel screen made a matching move to getPropertyImageList and prepareImageUpload. I keep the control flow exactly as it is. The current image is marked with its server filename and saved. If another file remains and the device is offline, the snackbar appears and the method returns, so the remaining files stay unsent and proceedToNextStep is not reached. It runs only when no file is left. A non-200 response still shows the server message only when that message is non-null. I'm not touching the uploadStep gating, because the dialog must still open once and close once across a chain.

Back-press is the one place where behaviour may really change. The handler looks up the top back-stack entry by name and tests for FullFlatStepTwoFragment and FullFlatStepThreeFragment. Those belong to the full-flat flow, so here they probably never match, and popping from step two or three would skip the onValueChanged call that rolls the indicator back. I switch the checks to the fragments this screen actually pushes, ShareStepThreeFragment mapping to onValueChanged(1) and SharingFlatStepFourFragment mapping to 2, and leave the index values alone. I still need to confirm which fragments the forward navigation adds, and under which tags, so these mappings line up.

I'd rather keep this a narrow rename than merge the three screens' upload handlers into one shared routine, even though they are nearly identical. Each screen keys on its own step-one fragment type and its own step variable, and merging them would change more than this task needs. The confirmExit dialog text and callbacks stay the same. Only the singleton access changes.

Tests should cover the following. A Failure dismisses the dialog and shows the error toast. Loading and Success open and close the dialog only for the matching uploadStep values. A successful upload marks the selected image and moves on to the next file. When no file remains, proceedToNextStep runs. When offline with a file pending, the snackbar appears and proceedToNextStep does not run. A non-200 response with a null message shows nothing. Back from each of the two step fragments calls onValueChanged with 1 and 2 respectively.